The test for saving a downloaded camera file into the app album only passes by reaching into Robolectric's content resolver shadow. It presets the next insert ID, registers a stream for a guessed URI, and inspects recorded insert statements. So it checks how the save is staged, not what ends up in the album, and it fails whenever those shadow details change. I want it to check only what other code could observe: the bytes can be read back from the recorded URI, the entry has the expected display name and MIME type, and the repository itself reports the file as present.

Today `downloadedFileIsSavedToTheAlbumAndRecorded` writes three bytes to a temp file and inserts a camera entity. It then tells the shadow resolver to hand out ID 7 on the next insert, builds the album URI for that ID by hand, and registers a `ByteArrayOutputStream` for it. After `saveFile`, it compares the captured bytes, asserts that `fileUri` equals the hand-built URI, and pulls the display name and MIME type out of `insertStatements`. Each of those checks assumes a particular shadow behaviour, not what `PhotoRepository` actually produces.

I'll check through the resolver instead, as a caller would. I'll take `row.fileUri` as the source of truth and parse it. Then I'll read it back with `openInputStream` and expect 1, 2, 3. Next, I'll query that URI for `DISPLAY_NAME` and `MIME_TYPE`, expecting `R0010001_20240102030405.JPG` and `image/jpeg`. Last, I'll call `repository.isExistFile(row)`, which ties the test to the repository's own view of the album rather than to my guess about IDs. The checks that the temp file is gone, that `appFileName` is set and that `transferred` is true stay as they are. The `ContentUris`, `ByteArrayOutputStream` and `shadowOf` imports then go, and `Uri` comes in.

On the production side, `saveFile`, `saveAnimation`, `saveAnimationImageToGallery` and `saveExportedVideo` all call `openOutputStream(uri, "w")`. I'll switch them to the single-argument overload. As far as I know it also opens for writing, so real devices should behave the same. I expect the test's resolver backing to handle that form more dependably than an explicit mode string, though I still need to confirm it. Keeping all four call sites alike avoids one odd path. The `!!` in `saveFile` and the `?.` in the others stay as they are.

`getSystemService(...)` is typed as nullable, so passing its result straight into `StorageRepository` or `shadowOf` is loose. I'll add `!!` in the test setup and in the network tests. A missing service will then fail right there, not later with a confusing error. In `NetworkRepositoryTest` I'll call `setWifiEnabled` on the `WifiManager` itself rather than through its shadow, because the real call is enough to toggle state under Robolectric. The SSID and connection info still need the shadow.

An edge case to watch: if the insert hands back a URI that `openInputStream` or `query` cannot resolve in the test environment, the new checks fail loudly. That is the point, since the old test would have passed off its own registered stream. The query must also return a row, so `moveToFirst` is asserted explicitly rather than assumed. The test should pin down the bytes round-tripping through the stored URI, the metadata, temp-file removal and `isExistFile` being true.